Reader menu analytics are scattered across several helper classes in the adThird package: SensorsTracker, SensorsTrackHelper and SensorsDataHelper. Each uses different method names for what is the same kind of event. This makes reader tracking hard to follow and keep consistent. All reader menu tracking should go through one helper, SensorsDataHelper, with the same event names, book and chapter arguments and labels as today.

In ReaderMenuItemListener the night-mode toggle and the brightness click call SensorsTracker.trackReaderSetting with the book id string, chapter index and a label. The settings entry calls SensorsTracker.trackMenuClick with "book", "阅读器操作" and "阅读设置". Sibling listeners do the same things through other helpers. MenuClickListener uses SensorsTrackHelper.trackSettingClick and trackReadingItemOperation, the brightness listener uses SensorsTracker.trackClickItemWithChapter, and WriteReviewTask already calls a trackOperationWhileReading. So one kind of event has several entry points.

I am moving everything onto SensorsDataHelper. Chapter-scoped setting clicks go to trackClickItemChapter. Menu operations go to trackOperationWhileReading, which already takes the same (bookId, "book", area, label) shape. The arguments and label strings stay exactly the same. Only the import, the receiver and the method names change here.

I still need to check that SensorsDataHelper's methods accept the same parameter types. The brightness listener passes getBookId and getChapterId, while this file passes getBookIdStr and getChapterIndex. I also need to check that they emit the same event names and properties as the old methods, so the dashboards don't break. The other reader listeners, including ReaderMenuBarListener's trackItemClick moving to trackPageClick and the files not listed here, need the same update. After that, the old helpers can probably be dropped once nothing references them. A test should check that each menu action still reports the same event and properties as before.